The login screen uses bare numbers for two different things. The request code for launching registration and checking its result is a literal 9. The mode passed to TaskLogin is -2 for the Weibo binding path and 1 for a normal login. A reader cannot tell what these numbers mean. Keeping the start and result checks in step depends on retyping the same literal, and a clash with request codes used elsewhere is easy to miss. The theme screen has the same problem with its 32769–32771 codes. These values should be named and kept in one place, with no change in behaviour.

In LoginActivity, onClick starts RegistActivity with startActivityForResult and the literal 9, and onActivityResult compares requestCode against 9. When it matches, it fills the username field from the AccountManager's default account. Elsewhere in the same handler, a RESULT_OK carrying "Username" and "Password" extras starts a TaskLogin with mode -2, and RESULT_CANCELED shows the "账户绑定或登录失败" toast. The normal login button, and the callback that sets isFirstUse, both start TaskLogin with mode 1. None of these numbers explain themselves. The 9 also has to match in two places by hand.

I am moving request codes into shared constants on Constant: REQUEST_REGIST here, and REQUEST_THEME_CAPTURE, REQUEST_THEME_PICK and REQUEST_THEME_CUT for ThemeActivity. With them in one class, collisions between screens are visible at a glance. The TaskLogin mode values describe how that task behaves, so they belong on TaskLogin itself as CLASS_LOGIN and CLASS_WEIBO, not on Constant. Callers then read as "login" or "weibo" at the call site. Defining a separate constant in each activity would only scatter the values again.

The main edge case is value equality. REQUEST_REGIST must remain 9, CLASS_WEIBO must remain -2 and CLASS_LOGIN must remain 1. The theme codes must keep 32769, 32770 and 32771. Any drift would quietly send results down the wrong branch or change TaskLogin's behaviour. I still need to check whether the theme codes are produced somewhere else, probably the manager that starts capture and crop, and point it at the same constants. I also need to find every other new TaskLogin call and every comparison of the mode inside TaskLogin, and switch them to the names. A useful test would launch registration and check that the username is filled in on return. It would also check that a Weibo result triggers a login in the Weibo mode, and that the constants keep their numeric values.